The delivery test opens an order's details from storage by clicking whatever view shows the text "蓝牙耳机". This is fragile: it depends on the product name and may not hit the real row. The test should open the shipped item by tapping its row in the storage list, the way a user would.

After the take action, the test waits until the storage screen shows "确认收货". It then calls AppDriver.clickText(storage, "蓝牙耳机") and waits for BlindBoxOrderDetailsActivity to show "物流订单号：SF123456". Matching on the product name ties the test to fixture data. It also sends a click to a text view instead of a tap on the list item, so it does not prove that tapping the row opens the details. BlindBoxStorageTest already has a tapRow helper that works through the storage RecyclerView. I will call it with the storage activity, the argument 1 and R.id.blind_box_tv_storage_item_title, so both tests share one path. What 1 selects still needs a check against tapRow.

That helper waits for the view to be visible before it taps. It currently waits for the tapped view inside the row. I am changing the wait to check the whole list, using list.getGlobalVisibleRect with a width equal to list.getWidth(), because the view check is probably less reliable. The test must still assert that the details screen opens with the waybill number.